Tapping a vehicle on the sharing map should select it and move the camera: centre on the vehicle, or fit both the vehicle and the rider when the rider's location is known. The tap handler cannot work against the sharing view model because the view model lacks some state it needs.

The handler filters `zoneListState` as pairs of zone id and vehicle type id, reading `it.first` and `it.second`. It sets `pendingSelectionFlag` only when `userLocationState` is non-empty. It probably also reads each vehicle type's start-ride stage. `SharingViewModel` exposes none of this. It does hold `parkingAreas` and `pendingSelectionFlag` as `MutableStateFlow`, so I add the missing state the same way rather than as Compose `mutableStateOf` like `selectedPricings`. The handler reads and writes `.value` directly, and flows fit that.

Zones and user locations start as empty lists, so with no location the flag stays unset and the camera only centres on the vehicle. The per-type stage starts as null to mean "not known yet". It holds a list of small `VehicleTypeStage(typeId, stage)` values. I align the handler on `selectedVehicleId`, `channel` and `navigator`, and still need to check that those members exist on the view model. A test should pin that a tap sets `selectedVehicleId` and sends `CenterLocation` with no rider, and that with a rider it sends `CenterLatLngBounds` spanning both points.